The navigation host file is hard to read because many names say something other than what they hold. The dashboard and history entries take the profile name under names such as `noticeTextState` and `currentRouteState`. The simple-mode flag arrives as `isMenuEnabled` or `sideMenuFlag`. The activity cast is called `applicationContext`, and back stack entries are called `scope`. The comments repeat the same wrong ideas. I want every name and comment here to describe what the value really is, with no change in behaviour, so that readers and future edits are not misled.

Each value is routed correctly today, but the names suggest other things. `AppMainEntry` receives the simple-mode flag, the session view model, the profile name state and the premium trial state, in that order. Its parameters are named `isMenuEnabled`, `model`, `noticeTextState` and `updatingState`. The body then reads `noticeTextState.value` into `noticeLabel` and passes it as `profileName` to `AppSideMenu`. The comment there says the composable recomposes "whenever the notice text changes". A reader would guess this is about app update notices, which live in `AppUpdateViewModel`. `HistoryDestination` has the same problem in another form. Its profile name parameter is `currentRouteState`, and the comment claims that reading it keeps the side menu's selection current on every route change. In fact the value goes positionally into the first slot of `AppSideMenu`, which is the profile name.

There are smaller mismatches as well. In `AppMainEntry`, `context as ComponentActivity` is stored as `applicationContext`, and then `applicationContext.applicationContext` is read. That reads as a double hop even though the first value is the activity. The host's `uiState` is actually the premium trial state. In the deep-link `LaunchedEffect`, the signed-in session is called `account`, so the check reads `account.account.checkpoint`. Several destination composables name their `NavBackStackEntry` parameter `scope`, which suggests a coroutine or composition scope. `openCheckpoint` calls its route `localCheckpoint`.

I am fixing this with renames only, using names that say what each value is. These are `simpleMode`, `sessionViewModel`, `profileNameState`, `premiumTrialState`, `activity`, `signedInSession`, `entry` and `route`. That makes each value easy to follow from the host into the destinations. I am also rewriting the two misleading comments so they say the read makes the composable recompose when the profile name changes. Another option is to delete the comments or to restructure how state is passed in, for example by passing plain values instead of `State`. But passing `State` and reading it inside the destination is probably deliberate, to scope recomposition. Changing it would be a behaviour change in a task that should have none.

Outside the renamed parameters themselves, I have to update the `composable("dashboard")` call, which passes `premiumTrialState` instead of `uiState`. In `AppMainEntry`, the named arguments to `AppSideMenu`, the `signOutAction` call and the `dashboardContent` call need the new identifiers. In `HistoryDestination`, the positional arguments to `AppSideMenu` need them too. The destination composables are private and probably called positionally, so renaming `scope` to `entry` should not touch their callers. I will let the compiler confirm that.

`openCheckpoint` is internal, so code elsewhere in the module could call it with the named argument `localCheckpoint = ...`. That would break once the parameter becomes `route`. I need to search for such callers before settling the name. The branch logic stays identical. "dashboard" still pops up to `graph.id` inclusively, and other routes still pop up to "welcome" non-inclusively, both with `launchSingleTop`.

Since nothing behavioural moves, the main check is that the module compiles and existing navigation tests still pass. If a UI test does not already cover it, a useful one would show that the dashboard and history side menus display the current profile name and that it updates when the name changes. Another would show that simple mode still reaches the menu. Those tests pin down the wiring that the old names obscured, and they would catch any argument accidentally swapped among the positional `AppSideMenu` parameters.